The feedback screen's code is hard to follow. Submitting feedback and logging failures go through short, unclear names (`p`, `o`, `g_2`, `u.B0`, `queue.a`, `request.q`, `d.b.b.a.a_2.r`). No reader can tell from these that this is a queued JSON POST with a retry policy. Several sibling activities are being moved onto the networking library's public API and the app's own logging helper.

The feedback screen should read the same way. Its behaviour must stay exactly as it is: the same endpoint, payload, listeners, timeout, retry settings and log labels.

Today, pressing submit on the feedback screen shows the progress dialog and builds a `JSONObject`. It posts that object to `ApiClient.baseUrl + "Profile/saveuserfeedback"` with method code 1, using `FeedbackResponseListener` and `FeedbackErrorListener`. The request goes into a queue obtained from `u.B0(FeedbackActivity.this)`. After that, its `q` field is assigned a policy built from 6000000, 1 and 1.0f.

None of that is visible from the names. `p` is the queue, `o` the request, `g_2` the JSON request class, `a` the enqueue call and `q` the retry policy field. It is unclear what `u.B0` is beyond a queue factory. Every catch block also calls `d.b.b.a.a_2.r(e, d.b.b.a.a_2.i("label: "), "FeedbackActivity")`, which hides that these calls simply log an exception under a tag.

I'll express the same steps through Volley's public types:
- `RequestQueue` from `Volley.newRequestQueue`
- a `JsonObjectRequest` held as a `Request`
- `queue.add`
- `setRetryPolicy(new DefaultRetryPolicy(6000000, 1, 1.0f))`

Room settings, agency documents and host verification are moving to the same calls, so the screens stay consistent. I'm keeping the literal method code 1 and the raw `Request` type rather than switching to `Request.Method.POST` or a generic type. That matches the neighbouring screens and keeps this a pure readability change. The order of enqueue-then-set-policy stays as it is in the other activities as well. Whether the order affects when the policy applies still needs a look, but it is not something I intend to change here.

For logging, each catch block will call `app.util.AppLog.r` and `app.util.AppLog.i` with the same arguments and the same labels: "cameraOptions: ", "takePhotoFromCamera: ", "choosePhotoFromGallary: ", "convert: ", "onActivityResult: ", "sendFeedback: " and "setChangeButton: ". The create-agency screen is moving its `AppLog` import from `common.util` to `app.util.AppLog`. I still have to confirm it exposes `r` and `i` with matching signatures before relying on them. I'll keep the existing label spellings so log searches keep working.

The listener classes matter too. `FeedbackResponseListener` and `FeedbackErrorListener` are handed straight to the `JsonObjectRequest` constructor. They probably already implement Volley's `Response.Listener` and `Response.ErrorListener`, but I need to check. If they don't, this won't compile, and those listener files would need the same treatment.

The imports of `b.u.u` and the `d.b.c` classes become unused and should go. The Volley imports come in alongside the Android ones.

One edge case stays as it is. If filling the `JSONObject` throws, the error is logged and the request is still sent with whatever fields were put so far, or with null if construction itself failed. I'm not altering that flow in a naming cleanup.

A test should pin down the following:
- The screen compiles.
- A submit still issues a POST to the same URL with the same JSON body.
- The request carries a retry policy with timeout 6000000, one retry and backoff 1.0.
- The response and error listeners are invoked as before.
- Forcing an exception in one of the handlers produces a log entry with the unchanged label and the "FeedbackActivity" tag.